When a search intent opens the screen, the online search fragment cannot be added while the screen is being created, because the activity only counts as ready once it resumes. The activity should count as ready from its creation, so fragments can be added right away and the search shows its online results.

DocListProvider2 is a LifecycleListener. It registers ActivityLifecycleCallbacks on the application and says whether dialogs, sheets and fragment transactions may be shown now. At present it only connects when the activity resumes and disconnects when the activity pauses or saves its state. Its onActivityCreated callback does nothing. A search intent adds its online search while the screen is being created, before the first resume, and at that point the provider reports that the activity is not ready. So the fragment transaction is refused or deferred. A newly created activity has not saved its state yet, so adding fragments then is fine.

I plan to call onConnected() in onActivityCreated when the created activity is the tracked activity. The identity check matters because the callbacks are application-wide and other activities must not flip this provider. I will also update the class comment. A later resume calling onConnected again should probably be harmless, but whether it is idempotent still needs a look. A test should create the tracked activity and check that the provider reports connected before onResume, and that creating another activity leaves it unchanged.